Saving a wallpaper sometimes reports nothing useful when it fails. If the address points to something that is not an image, or a bundled picture the app does not actually hold is requested, the user does not get the "图片保存失败！" toast and may believe the picture was saved. Every failed save should end in that failure message, and the output streams should not be left open when writing fails.

The save runs on a worker thread, and at the end it sends a message to messageHandler, which probably shows mSaveMessage as a toast. The IOException branch sets the failure text, but the generic catch (Exception e) only prints the stack trace. So a runtime failure, such as compressing a bitmap that came back null because the page was not an image, leaves whatever text was set before, probably the success one. putAssetsToSDCard is worse: it declares throws IOException but catches it internally and only logs it. A missing asset therefore looks like a success to the caller, and neither the input nor the output stream is closed on that path.

My plan is to set the same failure text in the generic catch. In putAssetsToSDCard I will rethrow the IOException so the caller's existing handler reports it. Returning a flag would also work, but the method already declares the exception, so this needs no change at its call sites. For a finally block to close them, the two stream variables have to start as null, and that finally block closes whichever ones were opened. In saveFile the compress and flush calls go into a try, with bos.close() in a finally, so the file handle is released even if the write throws. A test should open the detail page with a non-image URL and with an absent asset name, tap save, and expect "图片保存失败！" both times. Decoding should run in native graphics mode so the page really fails to decode as a bitmap.